The `WebView` composable has drifted from the `BaseWebView` it wraps. It passes arguments under names that `BaseWebView` does not declare, such as `shouldOverrideUrl`, `configure` and `onUrlChange`. It still reports URL changes where `BaseWebView` now reports the page title. It also cannot pass session storage or choose algorithmic dark mode. The wrapper needs to follow the current API so it builds and exposes what callers need: a title callback, session storage entries, a dark mode toggle, and `enableNavigation` controlling both back handling and history.

Right now the wrapper builds its navigator with `rememberWebViewNavigator(enabled = …)`. It hands `BaseWebView` arguments such as `shouldOverrideUrl`, `configure`, `onUrlChange` and `retainState`. `BaseWebView` declares `onViewCreated`, `overrideUrlHandler`, `onReceivedTitle` and a non-null `permissions` list, so the call probably no longer compiles. The URL-change callback is also gone on that side, replaced by a nullable title callback fed from the chrome client. The state now takes `sessionStorage` alongside `headers`, and the navigator takes `keepHistory`.

I'll rename the wrapper's public parameters to match the vocabulary callers will use: `overrideHandleUrl`, `onReceivedTitle`, `tokenAuthorization`, `allowedPermissions`, `webViewSessionStorage` and `useAlgorithmicDarkMode`. I'll drop `retainState`. `enableNavigation` then drives two things: `keepHistory` on the navigator and `enableBackHandler` on `BaseWebView`. With navigation off, a back press leaves the screen rather than stepping back a page. The existing `configure` lambda, still keyed on `mode`, becomes `onViewCreated`. I keep `allowedPermissions` nullable for existing callers and pass `orEmpty()`, because `BaseWebView` requires a non-null list. The alternative is making the parameter non-null, which would break any caller that passes null.

One edge case is that `rememberWebViewState` is keyed on `url` only. A new session storage map with the same url therefore keeps the old state, just as headers already do. Callers of the old parameter names, such as the web flow screen, probably need updating too. Tests should pin down four things. Session storage must reach `WebViewState.sessionStorage`. A null permission list must become empty. With `enableNavigation` false the history is cleared and `canGoBack` stays false. The title callback must receive the page's title.